The Q&A collection presenter exposes its filter values (dispSiteNo, saleStrNo, itemRegDivCd, siteNo, itemIdPair) through getter functions. The contract it implements now declares them as Kotlin properties, so these overrides no longer match and the class does not compile. They should match again, with unchanged values.

ProdQnACollectionPresenter overrides getDispSiteNo, getSaleStrNo, getItemRegDivCd and getSiteNo as functions. Each returns the matching state field, or an empty string when that field is null. getItemIdPair returns Pair.create("itemId", state.itemId). The interface these override now declares them as properties. The review presenter gets the same conversion, which supports this reading. A function override cannot satisfy a val, so each one becomes an override val with a custom getter that keeps the same body. The null-to-empty fallback and the "itemId" key stay as they are. A getter recomputes from state on every read, which keeps values current when state changes. An initialized val would freeze the first read, so I avoid it.

Java callers still reach these through getDispSiteNo() and the other generated getter names. Kotlin callers that invoke them as functions need to switch to property access, and that still needs a look. A test should check that a null state field gives "" and that itemIdPair carries "itemId" with the current state.itemId.